When the S0 output panel is rebuilt for a configuration that has no S0 output item, it stays subscribed to the old S0 output configuration and keeps a stale value-type editor map. Old configurations then go on notifying the panel. Rebuilding should always leave only the current configuration's state in the panel.

The rebuild method clears the panel, m_WertigkeitEditMap and m_PanelMap. It detaches this panel as a property change listener from m_S0OutputConfiguration only inside the branch where the new configuration has an IS0OutputConfiguration item. If the new configuration lacks that item, the old configuration keeps the listener and the field still points at it. So changes to a configuration that is no longer shown can still reach the panel, probably updating editors that were already removed. m_ValueTypeEditMap is also never cleared here, so stale editors pile up across rebuilds.

I am moving the detach above the hasConfigurationItem check so it always runs, and setting the field to null so nothing later reads a configuration that is no longer current. I am also clearing m_ValueTypeEditMap next to the other maps. Once the new configuration is assigned, it still gets its listener the same way as before, so nothing else needs to change.

A test should rebuild first with a configuration that has S0 outputs, then with one that has none. It should check that the first configuration no longer has this panel as a listener and that both editor maps are empty.